The signing dialog in FundXJBQSActivity passes a field named `flagZ` to the request builder. Nothing in that name says it is the callback that handles the signing result, and the builder method's name does not clearly describe the request it sends. The code should read clearly, and the request it sends must not change.

Right now `SubmitConfirmDialogListener` reads the account, extra flag, session key and the title at `selectedPosition`. It then sends "fund_xjbxyqs" with operation "A", "0", `activity.flagZ` as the callback and 0 as the last argument. The class comment also refers to `flagZ`, which tells a reader nothing. The sibling cancel path in `ConfirmDialogListener` has the same problem with `flagW` on "fund_cd". So I'm giving both activity fields names that say what each callback is for. I'm also moving both call sites to the builder method's clearer name. Adding comments beside the cryptic names would be a weaker fix, because the names themselves appear in many places.

This is a pure rename. Every argument, its order and its value stay the same. Any other place that reads these fields or calls the old builder name probably needs the same update, and that still needs a check. A test should confirm that the click still sends "fund_xjbxyqs" with "A", the title at `selectedPosition` and the same callback object. Because the index is read at click time, it must still be valid then.